The game room's "open diamond store" action no longer compiles. The store's navigation argument type has moved to a different package, and the app's navigation helper now uses different parameter names. The action needs to navigate to the store again with the same arguments. Otherwise the game room can't be built.

OpenDiamondStoreLambda calls AppUtils.navigateTo with named arguments current and destination. It builds the destination from OpenDiamondStoreDirections(fromTab, "GAME_ZONE_TAB"), imported from the directions package. The navigation arguments probably now live in app.liveroom.navargs under the name OpenRupeeAction, and navigateTo probably now takes fragment and direction as its parameter names. So both the import and the call break. I'll import OpenRupeeAction aliased as OpenDiamondStoreDirections, so the local name and the comment about GAME_ZONE_TAB still read correctly. Renaming every reference in this file would cost more churn for no gain. Then I'll switch the named arguments to fragment and direction.

The argument order stays the same: fromTab is passed through unchanged, then the fixed "GAME_ZONE_TAB" string. I still need to check that OpenRupeeAction's constructor takes these two parameters in that order and with those types. Other callers of navigateTo probably need the same rename. A test should check that invoking the lambda navigates with the given fromTab and "GAME_ZONE_TAB".